ProfileDetailsBinding's dispatch override and its `data` field are named differently from what its base class and the other bindings now use. As a result, the override and the super call no longer line up and the class fails to compile. The class needs to match the shared contract again, so the bindings build and route opcodes consistently.

Right now ProfileDetailsBinding overrides invokeDispatch and hands it to its own dispatch switch. The default branch of that switch calls super.invokeDispatch. The binding also reads and writes mData: in the executeBindings path, and in case 28, which sets the view model and marks dirty flag 0x8. The sibling bindings that extend binding base classes, such as MorphoOverlayBinding, ListHeaderBinding, QrScannerBinding, PinInputBinding and RecyclerBinding, are moving their dispatch entry point to IUI. So ProfileContentBinding probably exposes IUI, and it probably exposes the view model field as `data`. Keeping invokeDispatch would leave an @Override with nothing to override, and a super call that no longer exists.

I will rename the override and the default super call to IUI. I will also switch both uses of mData to this.data, so the local `data` variable does not shadow the field. I will not add a bridging alias, because the other bindings rename instead. The dirty-flag bits and the opcodes stay as they are. I still need to check that ProfileContentBinding really declares `data` and IUI. A test should pin that case 28 sets data and raises 0x8, and that unknown keys reach the superclass.